The stream-copy branch and the blocking wait for a deferred result in this coroutine lambda call helpers and methods whose short names (gs4.b, gs4.a, qp, pp, v, F) say nothing. That makes the file-copy and wait logic hard to read, review or maintain. These calls should use the readable okio and Deferred API names while behaving exactly the same.

Today the copy branch wraps the input stream with gs4.b into a qp source and wraps a FileOutputStream on tempFile (not appending) with gs4.a into a pp sink. It then wraps each in RealBufferedSource and RealBufferedSink, calls bufferedSink.v(bufferedSource), and closes both. Judging by how they are used, these are probably okio's Okio.source, Okio.sink and BufferedSink.writeAll, so I switch to those names with okio.Source and okio.Sink types. Further down, the loop spins on deferred.F() and then returns deferred.v(). That reads like isCompleted followed by getCompleted, so I use those names. The loop, the interruption handling and the UNDISPATCHED launch stay as they are.

I keep the names fully qualified rather than adding imports, so nothing else in the file has to move. I still need to confirm that gs4, qp, pp and the deferred's type really map to these okio and kotlinx APIs, and that okio is a declared dependency. A test should copy a stream into a temp file and check that the bytes match. Another should check that the blocking wait returns the block's value once it completes.